On the work experience screen, two things go wrong. First, when a photo taken for one of the five proof slots fails while being re-encoded before upload, the file stream can be left open and the user is told nothing; the upload silently never happens. The user should see a short failure message instead. Second, the submitted Data text breaks when a company name or city contains a double quote or backslash, because those characters end up raw inside the quoted values. Those two fields should come through intact so the server can read the entry.

In the camera result branch (case 40), each of the five slots selected by mImgNum decodes the photo at its WORKEXPERIENCE_PATH, adjusts it with BitmapUtils.adjustBitmap, opens a FileOutputStream on the same path, compresses as JPEG at quality 100, flushes, closes and then calls hrmEmpUploadInfoImg. Everything from opening the stream onward sits in a try whose catch only prints the stack trace. If compress or flush throws, close is never reached, so the stream leaks. Also, because the catch is silent, the user has no idea the upload was skipped and may assume the photo went through.

For the stream I'll wrap compress and flush in an inner try with close in a finally. It keeps the existing structure and surrounding catch intact: any exception from compress, flush or close still lands in the outer catch and still skips the upload. I could switch to try-with-resources, but I'd rather not assume the project's language level or minSdk supports it, and the finally form is plain and does the same here. In the catch I'll add a ToastUtils.showToast(mContext, ...) with a short Chinese message saying the image upload failed, matching how the screen probably reports other errors. The same edit goes into all five branches; I'm not collapsing them into a shared helper because that's a bigger restructure than this fix needs, though the duplication is obvious.

One edge I notice but am not addressing: if decodeFile returns null, bp.compress throws a NullPointerException inside the try, which now at least closes the stream and shows the toast rather than failing silently. Whether adjustBitmap copes with a null bitmap still needs a look, since that call sits outside the try.

getValue builds the Data field by string concatenation, one brace-delimited object per entry joined by ';', with every value pasted between quotes. serviceCompany and companyCity are free text the user types, so a quote in either one closes the string early and a backslash starts a bogus escape. The ids, dates and photo paths come from pickers or the server and are far less likely to carry those characters, so I'm limiting escaping to the two text fields. Replacing the whole builder with a JSON library would be cleaner, but it would change the null-handling: today a null getter becomes the literal text null inside quotes, and the server may depend on that exact shape along with the ';' separator, which isn't JSON anyway.

So I'll add a small static helper that returns null for null, preserving the current "null" text, and otherwise doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would make the backslashes it inserts get doubled too. Both the last-entry and the other-entry branches get the helper on both fields, and the doc comment on getValue should say that those two fields are now escaped.

For tests, getValue should produce a company of a"b\c as a\"b\\c, a null city should still appear as null, and an empty or null list should still give "". On the photo side, a forced failure in compress should leave the stream closed, skip hrmEmpUploadInfoImg and show the toast.